Every call to MK.service in the watermark helpers wraps the result in an explicit cast to the interface class just passed in, such as (IAccount) or (IUser). The casts are noise and make simple calls hard to read. The watermark code should call MK.service directly, with no cast and no change in behaviour.

Today getTextWatermark() and the phone-number part of the watermark text fetch services through MK.service(IAccount.class) and MK.service(IUser.class). Each result is then cast to the same interface that was passed in. The casts look redundant, which probably means MK.service already returns the requested type through a generic class parameter. I still need to confirm that signature. If it returns Object, removing the casts will not compile. The same cleanup is going through OpenApiEngine, WorkLogUtils and WorkStatusUtils, so this file should match them.

I am only removing the casts and leaving the repeated lookups in place. I could cache the IAccount service in a local variable, but that would change more than the readability fix needs. Behaviour stays the same. The login user still goes to getTextWatermark(loginUser, false), and the phone number is still masked with StringUtils.mask(phoneNumber, 4). A test should check that the watermark string for a known user is unchanged. Beyond that, a clean compile is the main check.